The attribute loop in DeptProdAttrDataservice still casts the values it reads from uiForm.getAttributes() and uiForm.getAttrlabels() to String. The maps are already typed, so the casts add noise and compiler warnings. They should go, along with similar ones elsewhere, and behaviour must not change.

When the loop over attribute codes runs, it pulls each code's type from uiForm.getAttributes() and, for codes whose type passes the STRING check and that are neither _hardcopy nor _scanner, its label from uiForm.getAttrlabels(). Both reads carry an explicit (String) cast. Those accessors probably already return maps with String values, which makes the casts redundant. It is the same pattern I am clearing out of the annotation lookups in the endpoint scanner, the file-upload list and the external-data list. I want only the two value casts gone. Nothing else in the loop changes.

I am leaving the raw-to-Set cast on keySet() in the for header alone. Tightening it means checking the declared key type of getAttributes(), which I still need to look at. Because the removed casts are compile-time only, the code behaves the same: the STRING type check, the name handling and the JSONObject items come out identical. A clean compile without the casts confirms the types. Any existing tests of the generated items should pass unchanged.